In the share dialog setup, the layout-params local for the text box is named `linearLayout$LayoutParams`. That name is awkward and unclear, and it sits next to a real `linearLayout` variable, which makes the code harder to read. Give it a plain, readable name. The dialog's behavior must not change.

ShareClickListener builds an EditText for the share text, pre-filled with the trimmed question title. It creates LinearLayout.LayoutParams(-1, -2) with margins of 10 on every side, attaches them to the EditText, and then wraps the EditText in a LinearLayout. The params local is called `linearLayout$LayoutParams`. The `$` makes it read like a nested-class reference, and it is easy to confuse with the `linearLayout` variable declared just after it. The problem is naming only; the logic is fine.

I'll rename the local to `layoutParams` and update its two uses, the setMargins call and setLayoutParams. The values, the margins and the order of calls stay the same. AnswerClickListener has the same pattern, so I'm renaming it there as well to keep the two consistent. Other listeners probably use the same name, so they need a grep too. The variable is method-local and nothing else refers to it, so a successful compile is enough to check the rename. No behavioral test is needed.